The GlobalConfigModule factory classes depend on types with unclear short names, b_2.Y and the interface a from i.a. This makes them hard to read and keeps them out of line with the standard dependency-injection API that the components expect. The factories should use the standard provider interface and the standard null-check helper, with behaviour unchanged.

Today GlobalConfigModule_ProvideResponseErrorListenerFactory implements a<ResponseErrorListener>. Its static provideResponseErrorListener asks the module for a new listener on every call, passes it to b_2.Y with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It is hard to tell what a and b_2.Y are from their names. The sibling factories for FormatPrinter, ExecutorService and the log level follow the same pattern. The components are moving their fields to javax.inject.Provider and their scoping to DoubleCheck, so this factory needs to present itself as a javax.inject.Provider too.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions, implement Provider<ResponseErrorListener>, and call Preconditions.checkNotNull with the same message. The Javadoc needs the same rename. I am not adding caching, so each call still asks the module again. A test should check two things: the same message still appears when the module returns null, and a non-null listener comes back unchanged.